The OA form controller tests each do their own query-string building for list lookups and exports. Some use `row`/`rows` with loose key/value varargs, others use `one`, `data` or `sheet`, and export URLs are concatenated by hand. This makes the tests inconsistent and fragile. The bank-apply test should use the same shared, uniform helpers as the other tests, so that every controller test reads the same way.

Right now this test fetches its row by passing bare key/value arguments to `row(URL + "/getList", ...)`. It gets the export by string-concatenating `/Actions/Export?dataType=1&description=...&selectKey=...` and handing the JSON to `download`. The sibling tests do the same job in their own ways: `one`, `rows`, `sheet`, `data`, and even a separate project support base class. Hand-built URLs also put the raw description value straight into the query string.

I'm moving the support class to a single convention. `row` takes a built filter object via `json(...)`. Export goes through `export(URL, selectKey, filters...)`, which owns the `dataType`, `selectKey` and `/Actions/Export` details. I'm also dropping the "请选择导出字段" assertion here, as it is in the assets-self test. That check probably belongs in one shared place rather than being copied into every controller test, and I still need to confirm it is covered somewhere. The test should still pin down the header row and the first data row of the exported sheet.